The car setup test leaves its network-setup page alive after each test finishes. That page keeps listening to DeviceManager, so it can react to events in later tests, which makes the suite order-dependent. The test also binds the car under a device type the rest of the car suite does not recognise, and it stops once it reaches the unknown-device page. I want the page torn down cleanly after every test, the bound type made consistent with the other car tests, and coverage of the unknown-device page's reconnect button, which should start a fresh car setup.

Right now `toFmPage` builds `NetSetActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing ever destroys the activity, so when one test ends it is still registered with DeviceManager. A later test that fires device events, or binds devices through `DeviceCloudDevices`, can then reach that leftover listener. That makes results depend on which tests ran first. Each test should own its page's whole lifecycle.

The simplest fix is to keep the `ActivityController<NetSetActivity>` in a field and call `controller.destroy()` in an `@After` method. That drives the real onPause/onStop/onDestroy path, where the page probably unregisters itself. I could try to unregister listeners by hand or reset DeviceManager directly, but that would rely on internals. Destroying through the controller also matches how the new car-home test handles its `XYMainActivity`. One edge case: `tearDown` dereferences `controller` without a null check. Every test in this class seems to go through `toFmPage`, but I still need to confirm that, or guard the call the way the car-home test does.

The bind call currently passes the type "car-type". The car-home test seeds `DeviceCloudSkills.catalogue` under "car-1", so I will bind as "car-1". That way the bound car is one the rest of the car flow can look up. I expect the after-bind path still goes to the same next activity. The assertions after `bind` should show whether it does.

The unknown-device branch only checks that `UnKnownDeviceActivity` was started. I want to go one step further. I will build that activity from the intent returned by `getNextStartedActivity()`, click `R.id.btn_reconnect`, and check three things. The next started intent should target `NetSetActivity`. It should carry `deviceTypeKey` equal to 1, the car type this test starts with. And the unknown page should be finishing. Together these cover the full recovery loop: an unknown device sends the user back into car setup, not to a generic product picker.

The new imports are `org.junit.After` and Robolectric's `ActivityController`. I am not adding a tearDown for the `UnKnownDeviceActivity` built inside the test. It is only asserted as finishing, and it probably does not listen to DeviceManager, though that still needs a look. The tests should pin down the reconnect intent's target and extra and the finishing state. The teardown itself is protection against state leaking between tests rather than something a test asserts directly.